The activity code casts values that already have the needed type. Examples are the results of findViewById, Gson fromJson calls given a class, and `this` passed as an Activity or BaseView. These redundant casts add noise and lint warnings. They should be removed across the activities without changing behaviour.

In the toolbar setup, the Toolbar and the TextView toolbar_title are fetched with explicit casts on findViewById. The same pattern shows up elsewhere: other activities cast fromJson results given a class argument, and some pass `this` cast to Activity or BaseView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same holds for fromJson, which returns the type of the class passed in.

I drop the casts rather than suppress the warnings. This is purely a source cleanup, and the resulting types and runtime checks stay the same. The one case worth checking is a cast whose inferred type differs from the variable. Here the declared types match, so nothing shifts. Where a cast on `this` goes away, the now-unused imports of Activity and BaseView also have to be removed. The existing behaviour is all a test needs to pin down: the toolbar title view still becomes visible.